The call listener adapter that implements IRongCallListener declares its callback parameters with meaningless names such as s, i, i1 and b. Anyone overriding these callbacks, or reading them in the IDE, cannot tell which value is a user id, a loss rate, a delay or a frame dimension without checking the SDK documentation. The parameters should have descriptive names that say what each value is, so the adapter is easier to read and subclass. Behaviour must not change. This fits a wider effort to replace single-letter names across the app.

The class is a no-op adapter. Every IRongCallListener callback it overrides has an empty body, so subclasses can override only the events they care about. Many of those overrides use generic parameter names: s for the string argument, i and i1 for the integers, b for the booleans. When a subclass overrides, say, onNetworkSendLost(int i, int i1), it gets no hint which integer is which. When it overrides onRemoteCameraDisabled(String s, boolean b), the meaning of the flag is left to guesswork. The bodies are empty, so names are the only documentation this class gives.

I want to rename the parameters and leave everything else alone. Most string arguments become userId: onFirstRemoteAudioFrame, onMediaTypeChanged, onRemoteUserAccept, onRemoteUserInvited, onRemoteUserJoined, onRemoteUserLeft, onRemoteUserRinging, onNetworkReceiveLost and the two remote-disabled callbacks. onAudioLevelSend takes audioLevel instead. The integers become lossRate and delay for send loss, lossRate for receive loss, userType for a joined user, and height and width for the first remote video frame. The booleans become disabled. Writing Javadoc on each empty method would be heavier, and it would still leave the names opaque in IDE hints and generated overrides. Renaming keeps signatures and types the same. Only the words change.

The main risk is attaching a wrong meaning to a position. I still need to check the order of height and width in onFirstRemoteVideoFrame, and of lossRate and delay in onNetworkSendLost, against the SDK's declaration. A swapped name would mislead readers more than i and i1 ever did. Java parameter names are not part of an override's contract, so existing subclasses keep compiling with their own names, and callers are unaffected. Kotlin cannot call Java methods with named arguments, so nothing on that side should break, though a quick build will confirm it. The callbacks I'm not touching probably already have readable names or no parameters.

The same cleanup runs through other files. In the ImService Kotlin file, p becomes pageNumber and u becomes me, with identical logic. In the list adapter, p becomes position. Two adapters' onCreateViewHolder also lose a temporary variable and return the ViewHolder directly. There is no runtime behaviour to test here. A successful compile of the module and its subclasses, plus a glance at the SDK signatures to confirm the names match their positions, is what needs pinning down.